There are three gaps in how assessments handle failures. When the offline path finds no cached assessment for a material, the app fails instead of showing the usual error. When a downloaded assessment cannot be saved locally, the caller gets no callback, so progress and the screen just hang. When marking a material as seen fails because of a network error, the seen state is lost. What I want is this: an empty offline result goes to the normal error path, a failed save shows the general error with a retry, and a failed seen request still records the mark locally, the same way offline mode does.

In the offline branch of getAssessment, the realm query's onSuccess hides progress and then calls result.get(0) without checking anything. The existing comment already admits that an empty result throws instead of reaching onError. In the online branch, a 200 response runs AssessmentUtils.prepareFillQuestions and then OfflineUtils.save. Success is reported only from that save's onSuccess, and the save's onError body is empty, so a failed save leaves the caller with no callback at all. In the material-seen call, onResponse handles 200 and 401, and onFailure does nothing.

For the empty offline result, I check for null or isEmpty and then call the enclosing onError(null) and return. That keeps all error presentation on the one path that already exists. I don't want to add a separate failure message here, because onError already knows how to present it. For the save failure, I call callbackStates.failure with R.string.msg_general_error and a click listener that calls getAssessment again with the same context, courseId, tenantId, materialId, fileDownLoad and both callbacks. That is a full retry of the fetch. Retrying only the save is not worth it, because the assessment would already be stale and the save is the natural end of the fetch. I need to confirm that View and R are imported and that context and the other parameters are effectively final.

For the seen failure, I build a MaterialSeen with the material's id, save it through OfflineUtils.save with empty callbacks, and call OfflineUtils.setMaterialSeen. I believe that mirrors what the offline path does, but I still need to check that path to be sure. I deliberately don't call onSeenSuccess here, and non-200/401 codes are still dropped. I'm updating all three comments to match.

Tests should cover three cases. An empty or null offline result must produce the error callback and not throw. A failing save must produce failure with the general error, and its retry must call getAssessment again. A network failure on the seen call must store the seen record locally.